In the "market price close" screen's picker click handler, a local variable is named like a member field, mDiffString. That misleads readers about its scope. Locals across these activities should follow the plain naming convention so the code reads clearly and consistently, with behaviour left exactly as it is.

The onClick handler in MarketPriceCloseActivity reads mDiffValue's text into a local called mDiffString. The text then picks the wheel index. The "unlimit" string gives 10, an empty field gives 0, and anything else gives Integer.parseInt of the text minus one. The m prefix is the convention for fields, so the name suggests state that outlives the click, and that is wrong. I'm renaming it to diffString, which matches the same handler in MarketCreateActivity that gets the identical rename. A field rename or a shared helper would be a larger change with different risk, so that isn't the aim here.

It is a pure rename. The comparison, the length check, the parse and the off-by-one all stay as they are. So does the existing edge case where non-numeric text makes parseInt throw. I need to replace every use inside the handler and confirm nothing else in the class refers to a field with the same name. A test should confirm that the picker still opens at index 10 for "unlimit", at 0 for empty text, and at n−1 for a number n.